Across the app, dp-to-pixel conversions go through a helper whose name, `c0.a`, says nothing about what it does. Readers of layout and dialog sizing code cannot tell it converts dp to px without looking it up. Every such call, including those in BenefitIndicatorView and the dialogs, should use the clearly named dp-to-px utility.

BenefitIndicatorView sizes each indicator as a third of `b0.d()` minus `c0.a(32f + 10f * 2)`, and gives every item after the first a start margin of `c0.a(10f)`. Nothing in the name `c0.a` says it converts dp to pixels, so a reader has to trust the comment. The same call appears in dialog width calculations, item decorations, week view text sizes, the map padding in GMapWrapper, and the clear-icon padding in LabeledClearEditText. I want these call sites to use `SizeUtils.dp2px` from the same blankj utilcode library, which names the operation. The arguments stay exactly the same, so results should not change: still 52 dp subtracted and a 10 dp gap starting at index 1.

I swap the import and the calls in every affected file in one pass so no file keeps the old import. `b0.d()` probably returns the screen width. Its name is just as unclear, but I leave it alone here to keep this change narrow. I also need to confirm that `dp2px` accepts the same float and int arguments and rounds the same way, or the computed widths could drift by a pixel. A test would check that `maxWidth` and the margins come out identical before and after.